The icon accessors are lower camelCase, for example `Icon.different.logoRed` and `Icon._24x24.chevronDown`. This breaks the usual Kotlin convention for ImageVector properties. The wanted outcome is PascalCase group and icon names across the app, such as `Icon.Different.LogoRed`. Every screen and preview has to keep compiling and showing the same images.

Right now the main-screen preview builds `MainScreenCollectionBase` with `Icon.different.logoRed` and `Icon.different.blog`, and it imports the extension properties `different.logoRed` and `different.blog`. The same lowercase style appears in other call sites too: `listNotReady`, `emptyList`, `crossline`, `logo`, `mediaFile`, `location`, `chevronDown` and `search`. The icon definitions are being renamed to PascalCase, so every consumer has to move with them. If even one call site is missed, it fails to compile.

I'm making this a mechanical rename at each usage rather than adding deprecated lowercase aliases. Aliases would leave two spellings in the codebase. In this file I rename the `blog` and `logoRed` imports and the references in `Preview`. Elsewhere the `_24x24` and `_28x28` groups keep their names, and the `different` group import is left unchanged. I still need to check that the references resolve to the renamed group, whose accessor becomes `Different`. Compiling the whole module is the real test here.